The live-stream tests only check that the player requests a stream URL, not that anything actually plays, and no HLS (.m3u8) channel is covered. I want the test server to offer an HLS sports channel. The tests should prove that both HLS and TS streams reach a ready state without error.

Today this API test expects the sports category ("2") to return one stream and the unfiltered call to return four. It checks that artwork is resolved against the server, with 103 first in sports and 101, 102 and the blank icon at fixed positions in the full list. I plan to add a fifth stream, 105 "Stadium Radio", to the sports category of the harness fixture, and serve it as HLS. Adding a new stream keeps the existing 101 and 103 assertions intact, which repurposing an existing channel would not.

The counts therefore become 2 for sports and 5 for all. Ordering matters: 103 has to stay first in sports, and 105 has to land last overall. I'll pin index 4's icon to the server base plus the /img/live/105.png path, so artwork under a different path prefix still resolves against the server. The player and grid tests also need updating. The player test should check that the player reaches STATE_READY with no error, and the grid test should check the new row and its icon request.